The message classes in the mt4 transport package do not agree on which helper formats field values in their toString output. This class calls app.codec.Message2, some siblings import codec.Message2, and others import codec.MessageStrings. The helpers are therefore spread across packages and names, and any change to value formatting has to be repeated in several places. I want every message class in this package to use one shared formatter from app.codec. Both the plain toString and the length-limited toString(int) must produce exactly the same text as they do today.

This response class has two renderers. The bounded toString(int) keeps a running remainingLength. For each non-null field it appends the name and "=", then subtracts a constant equal to that name's length plus one. It then passes the value and what is left of the budget to Message2.objectToString(value, remainingLength), and subtracts the length of what comes back. The unbounded toString() walks the same fields in the same order and calls the one-argument Message2.objectToString(value). Inherited values such as getResponseResult(), getMessage(), getSynchRequestId() and getCounter() are read through their getters in both methods.

The problem is not in this class's logic. The package as a whole points at different helpers for the same job. This file imports app.codec.Message2. MonitorMarketOpenRequestMessage and ModifyOpenResponseMessage import codec.Message2, and CancelPendingResponseMessage imports codec.MessageStrings. I am moving all of them onto a single app.codec.ObjectStringifier so that formatting lives in one place and sits next to InvocationHandlerBinding, which these classes already import from app.codec.

The approach is a plain reference swap. The import and every call site in both renderers change from Message2 to ObjectStringifier, and the arguments stay the same. I am not touching the field order, the null guards, the separators, the budget constants or the truncation at the end of toString(int). Another option is to leave each class alone and make the old helper classes delegate to the new one. That would keep several names alive for the same thing, and the point is to have one. Rewriting the generated-looking append blocks into a loop would also be tempting, but it would change far more than needed and would risk shifting the output.

The edge cases come from the two overloads. ObjectStringifier must offer both objectToString(Object) and objectToString(Object, int), and the int form must behave as the old one did when the limit is small, zero or negative. The budget here can go negative once earlier fields use it up, and the later fields are still formatted with that value. The new helper also needs to render the same types the same way: Booleans like isPending, numeric prices and rates, time fields, the comment string and whatever type getResponseResult() returns. Null values never reach the helper from these branches, because every call sits behind a null check. I still want to check that its null handling matches, for other callers.

Every file in the package that mentions Message2 or MessageStrings has to switch in the same step. If one is missed it either still compiles against the old class or fails once that class goes away. I will search the whole project for remaining imports of codec.Message2, app.codec.Message2 and codec.MessageStrings. I will also look at whether any non-message code still depends on them before deciding whether they can be removed.

A test should build a MonitorTransactionMessageResponse with every field set, including the inherited ones, and check the exact toString() text. It should also call toString(int) with a generous limit, with a limit that cuts off partway through a value, and with one small enough that later fields get a negative budget, and check that each result matches the current output exactly. A matching case for one of the sibling classes that used codec.MessageStrings would confirm that moving those classes to the shared helper did not change their output either.